The crash/error reporter imports the Sentry classes (Breadcrumb, Hint, Sentry, SentryEvent, SentryLevel) from the wrong package. It also sets the event message through an unclear one-letter method. This reporter should use the real Sentry SDK API, matching the other Sentry call sites, so it compiles and reports correctly.

CrashlyticsErrorReporter currently imports Breadcrumb, Hint, Sentry, SentryEvent and SentryLevel from com.zenvevel.sentry. It still imports Message from io.sentry.protocol, so the file mixes two packages. When additionalInfo is non-empty it builds a SentryEvent and a Message and fills the message through a method called e. The name is unclear, and it probably does not exist on the SDK's Message type. It then captures the event. The other Sentry call sites, such as ErrorLogger and ProcessedModelChecker, are moving to io.sentry types with named methods like setFormatted, setMessage, setLevel and captureEvent. This file should follow the same path rather than keep its own wrapper package.

So I point the five imports at io.sentry and replace e with setFormatted. The formatted text stays the same: code, description and additionalInfo joined as before. I leave the capture flow alone. The empty-additionalInfo branch continues past what I'm touching, and it probably uses the same imports, so it needs a look. A test should check that a non-empty additionalInfo produces a captured event whose formatted message equals the expected string.